The comment row binders don't agree on a method name. Some sections bind through `bindItem` and others through `bind`, even though they all do the same job. I want one name used everywhere, so the binding code reads consistently and no section gets confused with another or skipped when rows are rebound.

Today `CommentItemBinder` binds each section on every call. `userInfoBinder`, `replyAtBinder`, `floorBinder` and `voteBinder` go through `bindItem`. `contentBinder`, `footerBinder`, `imageGridBinder` and `headerBinder` go through `bind`. The holders that implement `IndexedCallback` override `bind`, and `CommentListAdapter` calls `holder.bind` on the base view holder. The adapters and `CommentHolder` call `bind` on their parts too. So one concept carries two names. That makes it easy to think a section is bound differently, or to miss one when reading the "bind every section" block.

I'll rename the callback method to `bindItem` rather than add an alias. Two names for one operation is exactly the problem. That means the interface declaration, probably `IndexedCallback`, has to change along with every implementer and caller. `@Override` will flag any implementer I miss, but anonymous implementations and callers elsewhere still need a look. Call order and arguments stay as they are. The check is that the project compiles, and that a recycled row still refreshes every section, so behaviour is unchanged.